The lifecycle overrides in TopPostsFragment carry unclear one-letter names (m, n, q), so it is hard to see where banner rotation starts and stops and where cleanup runs. They should use the standard fragment lifecycle names, matching the other fragments, so their purpose is obvious.

Today m() calls super.m() and, if bannerView exists, calls startSwitch(). n() calls stopSwitch() the same way. q() clears contentView and removes the listener so a late response cannot reach the fragment. The comment on createBanners also refers to m() and n(). These are the resume, pause and destroy hooks, so I am renaming them to onResume, onPause and onDestroy. Each one keeps calling its matching super method, and the bodies stay as they are. The bannerView null check stays because the banner exists only after the view is built. I am also updating the createBanners comment.

I don't want to add new methods that just forward to the old ones. That would leave two names for every hook. Since these carry @Override, the Fragment base class has to declare onResume, onPause and onDestroy, or the build breaks. I still need to check that, and also check that no other code still calls m(), n() or q(). The same rename is going through the other fragments, so the names will be consistent. A test should check three things: resuming starts the banner switching, pausing stops it, and destroying clears contentView and detaches the listener.